The view-binding classes (ComparisonItemView_ViewBinding and its siblings) look up their child views through a helper from an unclear `unnamed` package instead of ButterKnife's own internal helper. Some also use non-required or oddly named lookups. These bindings should use ButterKnife's standard required-view lookup throughout, so every binding behaves consistently and matches what ButterKnife expects.

Right now ComparisonItemView_ViewBinding imports ViewFinder from the unclear `unnamed` package. It calls ViewFinder.findRequiredViewAsType for its five fields: title, sum, sumSubtitle, address and icon. Each call passes the source view, the R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with that same shape, so I can switch the import and the call target and leave the arguments alone.

The bigger concern is consistency across the other bindings. A few of them, such as the day header holder, the filterable entity holder and the mandate title holder, call findViewAsType, which is probably the non-required variant. The Kotlin multi-selection holder calls findRequiredViewAs. I'll move all of them to Utils.findRequiredViewAsType. For those non-required ones this is a behaviour change: a missing id will now fail in the constructor instead of quietly leaving the field null. I need to check their layouts actually contain those ids.

ViewFinder probably needs a search for any remaining references. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout lacking a required id throws with the field name in the message.